The guide's drawer callbacks no longer fit the helper functions they forward to, so the guide code needs to compile cleanly again. Picking a drawer item must behave exactly as it does now: retry, category selection, and priming for the OK release.

GuideDrawerSelectionCallback is a Function1<Boolean, Unit>. It forwards its captured state and the incoming primeForOkRelease flag to applyDrawerSelection using named arguments. Those names, drawerItems, retryItem, onRetryService and the rest, are tied to applyDrawerSelection's parameter names. Nearby guide code is being reworked: the favourites constant moves and a composable item class is rewritten. So those names probably no longer match, and I need to check the declaration. I will pass the nine values positionally, as GuideExitNavigationCallback will also do with navigateBack, rather than chase whatever names the helper now has.

The risk with positional arguments is order. Several of these values may share a type, such as drawerCategoryIndex and pendingOkRelease, so a swap could still compile and break quietly. I will compare the order with applyDrawerSelection's signature one parameter at a time. A test should pin down that choosing the retry item calls onRetryService. It should also check that choosing a category updates selectedCategory and drawerCategoryIndex, and that pendingOkRelease follows primeForOkRelease.